Several methods across the codebase assign a value to a local variable only to return it on the next line. Static analysis flags this as noise. In this adapter, the pattern appears in view holder creation and in the colored-span helper. Return the values directly so the code reads cleanly, with behavior unchanged.

In the language product adapter, onCreateViewHolder inflates the layout, builds a LanguageProductHolder into a local named holder, and returns it on the next line. getColoredSpanned does the same thing: it builds the font-tag string into cs and immediately returns it. Neither local is used for anything else, such as logging, a null check or a later change. So they add nothing, and they are the kind of thing an inspection flags as a redundant local before return.

The fix is to return the expression directly. Evaluation order and results stay exactly the same, so no caller is affected. The same cleanup is being applied to other classes with getSubString, the encryption helpers and the Pair-returning methods. I am keeping this file consistent with that and not refactoring further. A test isn't really needed, but a quick check that getColoredSpanned still yields the same font-tag string would confirm it.